On the transaction record screen, several small state bugs make the filters unreliable. Submitting an empty or blank search closes the popup and leaves the old remark on screen, but the next list request quietly searches with an empty remark. The screening dialog can open before its filter conditions are ready (except for the withdraw type). When the dropdown popup is dismissed by tapping outside, the arrow keeps pointing up. Picking a date by hand leaves the old quick-range selection active. Each of these should leave what is displayed and what is queried consistent.

In the search submit handler, `remark` is assigned from the trimmed text before the emptiness check. So an empty or blank entry overwrites the field, while `tvTrSearch` still shows the previous value, and any later `postListEvent()` sends an empty remark. The comment even admits this. I'll read the input into a local and assign `remark` only when the input is non-empty. Then a blank submit truly does nothing except close the popup. A test should check that after a blank submit, the next list event still carries the earlier remark.

`showScreenDialog()` builds the popup whether or not `conditionsBean` has loaded. For types other than "withdraw", the dialog probably depends on that data, so I'll return early when it is null and the type is not withdraw. The withdraw path is left alone, because it apparently doesn't need the conditions. I could instead disable the trigger button until loading finishes, but a guard at the entry point is simpler and also covers any other caller. For the dropdown, the arrow is switched to `mine_tr_up` on show, but only explicit paths reset it. An outside touch dismisses the `PopupWindow` (it is outside-touchable) without resetting it. Setting an `OnDismissListener` that restores `mine_tr_down` covers every dismissal path, including the explicit ones.

In `onTimePicked`, the local `time` shadows the field, so a manual pick never clears the quick-range index. I'll keep the local for the start/end assignment and set `this.time = -1` to mark that no preset is selected. I still need to check that everything reading `time` treats -1 as "no quick range" and doesn't, for example, index an array with it. Tests should cover a manual pick clearing the preset highlight, and the arrow resetting after an outside dismiss.